The test for the autogenerated extension wrapper only checks that the generated ZZZExtension and ZZZPrototype sources parse as Java. A generator bug that emits code calling a method with the wrong signature, returning the wrong type, or referring to a missing FESI class would still pass. The test should confirm that both generated files really compile against the project's classes, given an implementer that offers the members the sample declares. That way regressions in the generated call sites, imports and types fail the build instead of showing up later in downstream modules.

Right now the test asks the system compiler for a task, casts it to JavacTask and calls only parse(), then asserts that the diagnostics are empty. Parsing catches syntax errors and nothing more. Symbol resolution, type checking and method lookup never run. So a generated line such as "return new ESNumber(implementer.XXX(arguments));" passes whether or not XXX exists or returns something ESNumber accepts. That gap is why the test is too weak.

To compile the output for real, the referenced implementer types have to exist. I'll write a small ZZZ.java into the same temp folder, in package com.norlabex.pk.ecmas.extensions, holding the members the sample describes: static allocateSessionData, CCC, getDDD and setDDD taking a GtSessionData; a nested static JJJ with its own allocateSessionData, getKKK/setKKK and LLL; and instance members XXX (int from ESValue[]), getYYY and setYYY. GtSessionData gets a throwaway class in that file. These signatures are my reading of what the generator emits for the sample, so if compilation fails the first thing I check is whether the stub or the generator is wrong. I'll pass all three files to getTask, put the test's java.class.path on -cp so FESI.Data.ESValue and the other project classes resolve, and call call(). The assertion then checks the returned boolean, with the diagnostics string as the message.

I add -proc:none because the test classpath may carry annotation processors that would run against these throwaway sources and add noise or fail on their own. Checking the boolean from call() rather than requiring an empty diagnostics list means harmless warnings don't fail the test while errors do. With compilation going through the plain JavaCompiler API, the com.sun.source.util.JavacTask import goes and java.util.Arrays comes in for the options list.

Class files will now land beside the sources when no -d is given, which is probably the temp folder. The existing cleanup loop deletes every file in that folder, so that should cover them, but nested classes like ZZZ$JJJ.class make it worth confirming that the folder ends up empty. What the test must pin down is that the generated wrapper compiles against a matching implementer and the real FESI types.